Many fragments and activities call `setErrorType(4)` on their empty layout to hide it. The bare number says nothing about its meaning, and readers keep adding comments to explain it. These calls should use the named "hide" state from `EmptyLayout` instead. Behaviour must stay exactly the same.

In this fragment, `handleNewsListResult` hides the empty view with `emptyLayout.setErrorType(4)` before it looks at the list. The error branch for `RequestNewsListResultLogic` does the same before `finishRefreshLayout()`. The comment above the first call has to explain that 4 is also what the error path uses, which shows how opaque the literal is. `EmptyLayout` probably already defines `HIDE_LAYOUT` with the value 4. I still need to confirm that it equals 4, so nothing changes at runtime. I'm referring to the existing constant rather than adding a new local one, so every screen shares one definition.

The same literal appears in many other screens, Java and Kotlin alike. I'm changing those together. Files that don't yet import `EmptyLayout` need the import, as in `ManySceneFragment` and the search activities. I'm leaving other literals like 9, 7 and 3 alone for now. No new test is really needed. A check that `EmptyLayout.HIDE_LAYOUT == 4` would pin the equivalence.